The script function classes still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime we build against exposes these as pnuts.lang.Context and pnuts.lang.PnutsException. Until the classes refer to those types, they will not compile or link against the runtime, and script errors will not surface as the runtime's own exception type.

The exec method here turns its first argument into a filter over LDTagSetDefinition. It asks the server's LDTagSetDefinitionManager for matching objects and returns that list unchanged. Any exception is wrapped in a DorvilinException together with the context. Both Context and the exception come from dorvilin.lang, so the class is tied to that package. The fix is to move the two imports to pnuts.lang and throw PnutsException(e, ctx) in the catch. The existing comment, which names the exception type, should be updated to match. The base class DorvilinFunctionEx keeps its name, and I'm not touching it.

This is a package-wide rename. The same swap is needed in every function class, including ones like dialogErrorFromId that use the fully qualified name inline. Any leftover dorvilin.lang reference would break the build. I should probably also confirm that the PnutsException constructor takes (Throwable, Context). A test should check that a failing manager call reaches the caller as a PnutsException.